The purse screen's data bean now types gift_points and stock_num as int, because the wallet endpoint sends them as JSON numbers rather than strings. The purse screen still reads them as Strings, so it no longer compiles against the bean. Its local types need to match the int getters.

In JhbPurseActivity's success handler, the code copies each field out of MyPurseBean.DataBean into a local. The gift_points and stock_num locals are declared as String. The bean's comment says these two fields come as JSON numbers, and it now declares them as int with int getters. Assigning an int to a String local is a compile error. The smallest fix is to declare both locals as int. Everything else in the handler stays as it is: phone and bank_info still go into the editable inputs.

I considered keeping the locals as String and converting the values, for example with String.valueOf. That only makes sense where text is needed. If a later line sets either value on a TextView, it must go through String.valueOf. Passing an int to setText would be read as a string resource ID. I should check the rest of this method for any such use. A test should deserialize a numeric gift_points and stock_num and confirm the screen binds them without crashing.